The badge-initialisation listener keeps its account identifier in a field named `firstArg`. The re-auth callback passes that vague name back to `initBadges`, so readers can't tell what the value is. It should be named for what it holds, with no change in behaviour.

`BadgesInitReAuthCallback.onDone` checks the code after re-authentication. On code 0 it calls `listener.client.initBadges(listener.firstArg, listener.callback)`. On a nonzero code it hands the code and both results to `listener.callback`, if that callback is not null. The String field on `BadgesInitListener` is the account ID that `initBadges` is retried with, but `firstArg` only says where it sits in the argument list. The class Javadoc repeats the same vague wording.

I'm renaming the field, the constructor parameter and the assignment in `BadgesInitListener` to `accountId`. The read in `onDone` and the Javadoc change to match. Any other place that reads `firstArg` probably has to change too, and I still need to search the project for them. The field stays package-private, so only same-package code can break.

Nothing changes at runtime, so existing tests should pass as they are. Any test of the code-0 retry path should still confirm that the same string reaches `initBadges`.